On a first run the scan screen asks for storage and then for location, one after the other, and that order works. What it does with the scan around those requests is not pinned down. Scanning for nearby devices should not begin while location is still being asked for. It should begin by itself once the user grants location, without leaving and reopening the screen, and it should run exactly once. Without that, a first-time user can face a screen that finds nothing, or a scan started before it is allowed. The screen tests should prove this behaviour.

The permission test for the scan screen denies storage and both location permissions, then opens ScanActivity. It checks that storage is requested first. It answers that request by calling onRequestPermissionsResult on the activity directly, and then checks that the next request is for coarse and fine location. It stops there. Nothing says whether a scan is running at that point, and nothing follows the location answer. The screen test that does look at the scan has its own loop: it polls the shadow Bluetooth LE scanner's callbacks 50 times, 100 ms apart, because the scan starts 2 s after the screen asks for it.

Calling onRequestPermissionsResult directly does not answer a request the way the system does. The framework routes the answer through Activity's dispatchRequestPermissionsResult. That path probably clears the activity's note that a request is still outstanding, and while the note stands a second request is dropped. Right now the test gets away with the shortcut, but the new check needs a faithful answer, so that what follows the location grant happens as it would on a device. I will add an answer helper that calls dispatchRequestPermissionsResult through ReflectionHelpers. It passes the request code and an Intent carrying the permission names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and the results under EXTRA_REQUEST_PERMISSIONS_RESULTS. The results are varargs, so the two-permission location answer can give one result per name.

The polling loop moves into a shared awaitScan helper that returns the scanner's callbacks once they appear, or an empty set after about 5 s. The existing scan test then just calls it. Waiting that long is the only way to say "no scan started" with any confidence, given the 2 s delay. The cost is that the negative check always spends the full 5 s. I accept that for one assertion.

With that in place, the permission test continues past the location request. The location request is the last requested permission, and while it is still unanswered, awaitScan must come back empty. Then the test grants both location permissions on the shadow application before answering. The screen probably checks its grants as well as reading the result array, so both sides must agree. After the answer, awaitScan must return exactly one callback. One and not "at least one" pins down that the scan is not started twice, for example once on resume and once on the grant. The test still tears the controller down through pause, stop and destroy, which should stop that scan.

To pass, ScanActivity probably has to hold back its delayed scan start until location is granted, and start it from the permission result when it is. That part still needs a look in the activity. It matters whether the 2 s delay is scheduled on create and only checks the grant when it fires, or is scheduled from the result. I should also check that denying location leaves the screen quiet rather than scanning or crashing, though this test only covers the grant.

The test should pin down four things. Storage comes first and location comes only after storage is answered. No scan runs while location is pending. Exactly one scan runs after the grant. The answers go through the same dispatch path the system uses, so an overlapping-request bug would show up here.